Click handlers built on ItemClickBinder disagree about the method names they override: getItemView, getView, buildView, bindView, onBind, getAdditionalViews. They also disagree about whether ItemViewHolder and ListItem carry type arguments. Every subclass should follow one consistent contract so the handlers compile and behave uniformly.

FragmentLocationResultHandler extends the raw ItemClickBinder and overrides getItemView, which casts the holder to SelectedAddressItem.SelectedAddressHolder and returns its itemView. Across the related binders the same role carries several names, such as getView and buildView. The click callback is likewise called bindView, onBind or onItemClick, and the extra-views hook is either getAdditionalViews or getClickableViews. Because of this drift, a subclass may not actually be overriding what the base class calls. The plan is to settle on one base contract: ItemClickBinder parameterized by the holder type, with getTargetView, onItemClick and getClickableViews. Every subclass then moves to those names.

For this file I parameterize the base as ItemClickBinder<ItemViewHolder> and rename getItemView to getTargetView. I keep the parameter as the general ItemViewHolder rather than the specific SelectedAddressHolder, so the cast stays where it is and matches the other handlers. A non-matching holder would still throw on that cast. Any test or other caller that uses getItemView probably still needs a look. A test should pin down that a click on a SelectedAddressHolder's itemView reaches this handler.